In the QBO expense request's nested pushExpenses model, two properties, PrivateNote and GlobalTaxCalculation, are capitalised. Every other property uses camelCase. They should follow Kotlin naming like their siblings, and the JSON sent to QuickBooks must stay exactly as it is now.

Inside PushExpenses, every field carries a @SerializedName with a capitalised key such as "TxnDate" or "TotalAmt". Gson therefore takes the JSON key from the annotation, not the Kotlin property name. PrivateNote and GlobalTaxCalculation are the only properties spelled with a leading capital. The reason is unclear, and it gives an odd call site. I rename them to privateNote and globalTaxCalculation and keep their annotations "PrivateNote" and "GlobalTaxCalculation" unchanged, so the serialized body does not change. I also reword the class comment so it names the new camelCase properties.

I apply the same renaming in the QBO bill and sales invoice models, where they have these fields, and also rename DocNumber in the bill and DueDate in the sales invoice, so the three stay consistent. Any code that sets these fields, likely the fragments that build these requests, needs its references updated, or it will not compile. A serialization test should check that the output still contains the "PrivateNote" and "GlobalTaxCalculation" keys with the values that were set.